Several composable entry points (settings sections, chips, labeled text, vault rows, import content, password views) are still called with the raw composer from each lambda. Every such call should go through one consistent composer hand-off so that all these composables get their composer the same way and keep rendering exactly as they do now.

In EffectAction, cases 9, 10 and 11 cast arg1 to u0.o_2 and pass it straight into SettingsScreensKt.InstallPermissionSection, SettingsScreensKt.LockTimeoutSection and ChipsKt.LabeledText, with changed flags from u0.d_2.U(1) and u0.d_2.U(55). Other lambdas do the same. Some, like ScaffoldContent, hold the composer as a plain Composer rather than u0.o_2. Passing it through u0.o_2.of at each call site gives these composables one uniform way in, whichever type the caller holds. Changing every caller's cast instead would touch much more code.

I wrap only the composer argument of calls into these section and chip functions. I leave the surrounding code alone: the changed-flag values, the ignored intValue on arg2, and calls such as ActionButton.PrimaryButton, c1.f_2.b and FileScreensKt.importScreen keep the composer as they have it. I still need to check any remaining callers of these functions across the project. A test should confirm that each section still renders with the same arguments and that the changed flags, like 1 and 55, still reach it unchanged.